The smart door state screen misbehaves in several situations. When it opens for a device that is not a SmartDrop, it calls finish but then carries on setting up the dialog. It reacts to password-change events from any device, not only the one it is showing. When a device-info update fails, the loading indicator stays on screen. And if the screen is closed while a timeout is still pending, the timeout can fire afterwards. The screen should react only to its own device, tidy up its pending work, and never leave the user stuck on a spinner.

In setup, when `DeviceTypes.isSmartDrop(deviceType)` is false the code calls `finish()` and then falls through. It goes on to the per-state logic that decides which buttons (OK, Cancel, Disable) to show. finish only schedules teardown, so that work runs on an activity that is closing. I'll return right after finish. In `notifySmartPwdInfo`, the only guard is a null check on the bean. It then looks up the device's `PassWordData` in `getDevPwords()` by the bean's own SN and acts on `safeLevel` "2". So an event for a different lock could drive this screen. I'll add a `TextUtils.equals` check of `getDeviceSN()` against `mDeviceSn`. TextUtils handles a null on either side, so a plain `.equals` on a possibly null SN is not needed.

`onUpdateDeviceInfoFailure` shows a toast and removes `mTimeoutTask` but never hides the loading indicator. Removing the timeout means nothing else will clear it, so the spinner stays. Calling `onHideLoading()` there fixes that. The success path probably already hides it, but I still need to check. In `onDestroy`, `mTimeoutTask` can still be posted on `mHandler`. I'll remove it there, with a null check in case the handler was never created, for example on the early-finish path.

Tests should cover these points. A non-SmartDrop device type must not reach the button setup. An event with a different SN, or a null SN, is ignored. A failure callback hides loading. After destroy, the timeout task never runs.